Several places in the main activity and the drawing view use bare numbers where the platform offers named values. These include the storage-permission request code, which is repeated in two places and kept in sync only by a comment, the Android 11 version check, the layout size for the page grid, and the colour used to clear the canvas. This makes the code hard to read and easy to break. Readers should be able to see what each value means, and behaviour should stay exactly the same.

Right now checkStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 1 when SDK_INT is below 30. onRequestPermissionsResult then checks `requestCode == 1`, and only a comment says the two must match. If someone changes one literal and not the other, the result handler quietly stops setting storagePermitted and never calls saveDrawing. The 30 also hides the fact that this is the Android 11 cutoff. The page grid's `new RelativeLayout.LayoutParams(-1, -1)` only makes sense if you already know that -1 means MATCH_PARENT. In DrawingView, both clearCanvas and clearOverlay call `drawColor(0, PorterDuff.Mode.CLEAR)`.

I'll put the request code in one field, permissionRequestCode, and use it in both the request and the check. The sync comment then has no purpose, so I'll delete it, and I'll update the Javadoc to refer to the field instead of 1. The field has to be declared once in the class. Keeping its value at 1 is probably simplest, but nothing else should depend on the number. For the other values I'll use the platform constants rather than adding my own. Build.VERSION_CODES.R is API 30, so `< Build.VERSION_CODES.R` keeps the strict less-than and the same boundary. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0 as an int. Every replacement should compile to the same value, so nothing changes at runtime.

There is not much to test beyond checking that behaviour is unchanged. On a device below API 30 without the permission, granting it should still reach the branch that sets storagePermitted and calls saveDrawing. On API 30 and up, the settings path should still be taken. The page grid should still fill its parent, and clearing the canvas or overlay should still leave it transparent.